When someone taps a member in the member list of a custom-field segment, there is no easy way from the shared navigator to show that member's brief profile over the current screen. Such a tap should open the compact profile preview popup, like other member taps do, without leaving the screen.

FragmentNavigator is a static singleton. It already exposes helpers such as getSubscriptionHandler and the methods that show an MBFragment on the main activity, but it has nothing for previewing a member. The member lists of custom-field segments hold PersonTinyData items, and ProfilePreviewDialog takes a member id and, optionally, the post it was opened from. It fetches the person itself when it is created, so the id is all I need to pass. I add a @JvmStatic helper that takes PersonTinyData and calls ProfilePreviewDialog.create(member.id).show(), which lets Java callers reach it too.

I don't push a full profile fragment, because the list should stay where it is and the popup already links to the full profile. I leave onPrimaryButtonClicked and card at their defaults, so closing the popup does nothing extra and no post is attached. Whether show() finds a host without an explicit fragment manager still needs a look. A test should check that the dialog opens with the tapped member's id.